The allot goods list adapter needs to keep working now that the goods entity's agent and fixed-weight checks are called as methods rather than read as properties. Agent goods must still show the agent icon and owner/container/board row. Typing a package count for fixed goods must still fill in the weight. Without this, the allot screen breaks.

In the adapter's convert logic, two things depend on `item.isAgent`, which is read as a property. One is `ivAgent` visibility. The other is the owner block, where `llOwner`, `tvOwner` and `tvContainer` are filled. The package-count watcher depends on `item.isFixed` in the same way: for fixed goods it sets `etWeight` to the count times `getWeightWithUnit(item.fixed_weight)`. The goods model probably now exposes these checks as functions on `AllotOrderGoods`, so the property reads no longer resolve. I could put back property-style accessors on the entity. Instead I'll call `isAgent()` and `isFixed()` here and leave the model's shape alone. The conditions themselves stay exactly as they are.

Other adapters or screens that read these flags on the same entity probably need the same edit, and I should search for them. A test should check three things. An agent item shows the icon. An agent item with empty owner, container and board (or with board off) hides `llOwner`. A fixed item with count 3 and fixed weight 20 gets weight 60.